The shared item-click listener interface in com.lib.common.adapter carries an unclear "2" suffix. No unsuffixed counterpart exists that it would need to be told apart from, so the name is just confusing. Give it the plain, expected name and update every user so the project builds.

The listener interface OnItemClickListener2<T> in com.lib.common.adapter is what every RecyclerView adapter here uses for item clicks. MyCenterFragment implements it for MinelistEntity. MinelistAdapter, DeviceAdapter, SelfCheckAdapter and SolarTermsAdapter expose it as itemClickListener. ItemViewHolder stores it and passes it through setOnItemClickListener. The suffix hints at a first version that is no longer around, so the clean fix is to rename the interface itself to OnItemClickListener. Keeping a typealias or a deprecated twin would only carry the confusion forward.

This is a pure rename. The generic parameter, the onItemClick signature with its nullable item, view and position, and the behaviour at each call site stay as they are. Every import, implementation, property type and anonymous object across the mine module, the device fragments, the adapters and ItemViewHolder has to change together, or compilation breaks. OnItemLongClickListener is separate and stays as it is. There is no new behaviour to test. A successful build of all modules, plus a quick check that taps still reach onItemClick in MyCenterFragment and the device screens, is enough.